The more-options bottom sheet class has been renamed, but this listener still imports it and casts its delegate to the old name, so it no longer compiles. It should close the renamed sheet after its action, as before, so the community module builds again.

Once its work finishes, MoreButtonSheetListener casts its delegate to MoreButtonBottomSheet and calls dismiss() on it. It also imports that class from app.community2. Alongside the sheet rename, the community category enum is being settled: CommunityCategoryType and the JUST_CHAT constant give way to CategoryType with REALIZATION and CHAT. The listener has to track the sheet rename or the build breaks. I need to update the import and the cast to SydeTroMoreSheet and keep the dismiss behaviour the same.

I could drop the cast and dismiss through a shared interface instead. That is a wider refactor, though, and the present design plainly expects the delegate to be the concrete sheet. A rename is the smallest correct change. If the delegate were ever some other type, the cast would still throw at runtime, exactly as it does now. Other references to the old sheet name probably exist elsewhere and still need a look. A test should check that the sheet is dismissed after the action runs.